The browser screens pass intent extras, request codes, dialog types, search engine codes and URL prefixes around as bare string and number literals that are repeated in many places. In the download-path picker, for example, the extra key "extra_key_down_location" is typed out by hand both where the picker reads it and where it returns its result, and again in the settings screen that receives it. One typo would quietly break the round trip. The wanted outcome is that each of these shared values is defined once and every screen refers to that single definition, with no change in behaviour.

In BrowserSettingDownloadPathActivity, getAlreadyPath reads the string extra "extra_key_down_location" four times. It returns an empty value unchanged, and otherwise prefixes "/". The finishing code then puts its result back under the same literal key. BrowserSettingActivity reads that key from the launcher result, so the contract between the two screens rests on three separately typed strings. The dialogs are also built with unexplained integers: ListDialog gets 3 and EditDialog gets 1. Elsewhere, RadioListDialog gets 1, 2 and 4, display modes are 1 and 2, search engines are 1 to 4, and request codes like 1010, 1020, 1021 and 1030 appear in BrowserMainActivity. Nothing ties these values to what they mean, or to the other end that must match them.

My plan is a single ADQConstants class in the utils package that holds the extra keys, dialog type codes, request codes, search engine codes and URLs, and the "http://"/"https://"/"about:blank" strings. Every call site switches to the named constant. I prefer one shared class over per-activity private constants, because the key has to agree across activities and services, such as QuickBarSettingActivity sending "extra_quick_bar_status" with 2 to QuickBarService. Private copies would bring back the same drift. Each constant must keep exactly its old value. TYPE_DOWNLOAD stays 3, TYPE_EDIT_1 stays 1, and EXTRA_KEY_DOWN_LOCATION stays "extra_key_down_location". The receiving side, the dialog classes' switch statements and QuickBarService, probably needs the same treatment, and I still need to check that it compares against identical values. Constants used as switch case labels must be compile-time static finals.

Behaviour should not change. A test should pin down that the picker still returns an empty extra as-is and adds the leading slash otherwise. The result the picker sets must round-trip through BrowserSettingActivity. Each search engine code must still map to the same search URL, with Google as the default.